Native normal ads never show the SDK's own ad mute view. When the ad carries ad choice data with a mute URL and the app has not turned on custom ad choices, nothing lets the user tap the AdChoices icon, step through the confirm and reason panels, and mute the ad. The app's listener is never told and the mute tracker never fires. Native normal ads should offer this flow, with the ad's assets hidden while a panel is open and the media renderer given the mute view.

Right now the ad mute support in NativeNormalAdRenderer is commented out, waiting for NdaAdMuteView to join the build. That covers its NdaAdMuteView import, its overrides from getAdMuteBehindView down to the end of that block, the view parameter of maybeRenderMediaView, and the adMuteView argument it passes into MediaRenderingOptions. The base NativeAdRenderer is getting the shared flow. When there is adChoicesData and isCustomAdChoicesEnabled is false, it builds an NdaAdMuteView and wires privacy clicks and onAdMuted. It also adds a status callback that hides getAdMuteBehindView unless the status is IDLE, calls renderAdMuteView, and passes the view to maybeRenderMediaView. The base defaults do nothing: isCustomAdChoicesEnabled returns true and getAdMuteBehindView returns null. So for a normal ad the feature does nothing until this renderer overrides those hooks.

The fix is to bring the renderer's dormant code back rather than write new wiring. I restore the import and the overrides, so the behind view is the adView's assetsContainer. I take the view parameter and forward it as adMuteView. MediaRenderingOptions gives adMuteView a default of null, so other callers that never build a mute view don't need to change. NativeSimpleAdRenderer only has to accept the new parameter to match the abstract signature. The view can be null when there are no ad choices or custom ad choices are on, and it passes through unchanged as null.

A Robolectric test should load a native normal ad whose ad choice has a mute URL and bind it to a GfpNativeAdView that has an assetsContainer and a GfpAdChoicesView. It should check that the AdChoices icon is drawn, and that tapping it opens the confirm panel, then "Hide" shows the reasons. Picking a reason should hide the ad, bump the listener's onAdMuted count, and ping the mute tracker. It should also check that the assets go invisible while a panel is open.